The login result object stores its fields under meaningless positional names (value1 through value7). Every caller has to remember that value1 is the return code, value5 the username, value6 the face URL, and so on. That is error-prone. The fields should have meaningful accessors so that login, registration and account code is readable and hard to get wrong.

Today LoginTask checks success with userInfo.getValue1().equals("1"). After a successful login it saves the account with getValue5() as the username and getValue6() as the avatar URL. LoginResult already has a few named aliases such as getStatus, getUsername and getUid, but they sit alongside the positional ones, so callers mix both styles. Some positions, such as value6 and value7, have no named getter at all. I want to rename the fields themselves to retcode, message, uid, password, username, faceUrl and isStore. I will give each a matching getter and setter and drop the valueN accessors entirely. Keeping them as deprecated aliases would leave two names for every field, which is the confusion I'm removing.

Because the old accessors go away, every user has to move in the same step. That includes RegisterTask, both handlers, MyAccountActivity and the TuanApi parsers. Anything else in the project still calling getValueN or getStatus needs a look, or it won't compile. The behavior should stay identical: the same JSON keys ("Retcode", "Messagee", "uid", "username", "password") land in the same slots, and success is still retcode equal to "1". A test should parse a sample login response and assert that getRetcode, getUid and getUsername return the expected values. It should also assert that LoginTask returns "login_ok" only for retcode "1".